The booking's cab brand id is read through a field called passengers2, whose name says nothing about what it holds. Other booking fields have the same problem. The trip screens should use a field whose name says it is the brand type id, so readers and future edits don't misuse it. The displayed brand and cab image must stay the same.

In TripConfirmedDetailsActivity, two places pass bookingDetails.passengers2 as the cab brand. One is the cancel-reasons dialog call, where it goes along with cabTypes. The other is where tvServiceType and ivServiceTypeCab are set through getBrandDisplayName, getBrandName and getCabImageResId. The value is a brand type id, but the name suggests a passenger count, so it is easy to misread. The fix is to rename the model field to brandTypeId and update every reader, instead of adding comments at each use. The tracking, receipt and feedback screens get the same kind of rename at the same time: couponCode2 becomes currencySymbol, distanceKm2 becomes overallRating, maxStops2 becomes paymentMode, and driverPhoto2 becomes driverImageUrl.

Since this is a pure rename, behaviour must not change. The booking parsers and any other code that fills or reads passengers2 still need a look so that nothing keeps the old name. A test should check that a parsed booking with a known brand id still shows the same brand display name and cab image, and that the cancel dialog still gets that id.